Selection areas are compared and stored through an interface that does not keep a range's active cell apart from its bounds. When RangeSelection checks whether another area is the same range, the active row is matched against the other area's top row and the active column against its left edge. Two selections with equal bounds but different active cells can therefore count as the same, so the sheet's area list may drop one. Each area also needs to remember its position in that list.

Today RangeSelection implements CellArea, and equalsRange compares its six fields through getStartRow, getLeft, getRight and getEndRow. getStartRow stands in for both row and top, and getLeft for both column and left. So the active cell is never compared on its own. The sheet's addObject depends on a sameAs comparison to reuse an existing slot, and it stores the row, the column, a CellRange from the four edges, and the style. With the current getters, the "row" and "column" it stores are only the top-left corner.

I want to move RangeSelection, and every caller, to an interface that names each coordinate: getRow, getColumn, getLeft, getTop, getRight and getBottom, plus getFormat and an index accessor. Then equalsRange can compare like with like, and addObject can store the real active cell. Patching the comparison while keeping CellArea's getters would not work, because those getters cannot report the active cell. RangeSelection also needs its own index field with setIndex and getIndex, since addObject calls setIndex when it places an area, and readers such as markSharedRange will read the index through getIndex. The rename reaches every place that holds these arrays: the sheet content, the autofill task and the formula recalculation. Any other implementer or user of the old interface still needs to be checked.

A test should build two selections with the same bounds but different active cells and confirm equalsRange is false. It should confirm that identical selections with equal formats compare true. It should also confirm that after addObject the selection's getIndex matches the slot the sheet returns.